The logging facade in app.log is called Logs, but the project wants it called Logger. Every caller, JsonCache included, should use the new name and still log exactly as before, so the codebase consistently uses one name for its logger.

JsonCache imports app.log.Logs and calls Logs.error(e, JsonCache.class.getSimpleName()) in two catch blocks. One is in the write path around FileUtils.writeText(dir + key, value), where a failure is only logged and the caller gets no signal. The other is in the read path, which falls through to return null on a missing file or on any read or parse error. The only thing to change here is the name of the logging class. The call signature, the tag argument and that swallowing behaviour stay as they are.

I could keep a deprecated Logs alias that delegates to the new name. That would leave two spellings in use, though, so I'd rather update every caller in one pass. The same rename covers Logs.error, Logs.errorObject and Logs.dispatcher.log in the other utilities, callbacks and listeners, and the remaining users in the project still need a look. A test should pin down that JsonCache still returns null, and still only logs, when reads or writes fail.